After a restart, awaitInitialization reports success even when the device never reconnects within the allowed time. Callers then go on as if the device were ready. Separately, waiting for I/O boards can loop indefinitely if every query throws a config or busy error. A reconnect timeout should report failure, and board waiting should always end.

Today awaitInitialization sets successful from !stoppedWaiting.get() alone. The javadoc even says the reconnect-timeout branch still returns true. So when loopCounter reaches maxLoops without a reconnect, the method still claims success, and the restart visitor and message panel in the finally block get a misleading result. I want the result to also require loopCounter < maxLoops. That reuses the counter the reconnect loop already keeps, and I don't need a separate flag. One edge case needs a look: the counter must not be incremented after a successful reconnect in a way that pushes it to maxLoops. I still need to check that loop. The javadoc has to change so it lists the timeout as a false case.

In waitForIoBoards, the do/while stops on slotForWaiting being empty or loopCount < 12 failing. In the catch for ConfigException and BusyException the code only logs, so a query that keeps failing never advances loopCount and can spin forever. I'll increment loopCount in that catch so errors count toward the limit. Tests should pin three things: a reconnect timeout returns false, a stopped listener returns false, and repeated ConfigException or BusyException stops the board loop once the limit is reached.